The rank-structure grid screens (Coast Guard, Army, Airforce, Device and others) carry small code-quality problems. Adapters build a throwaway View before inflating the real one, and recycled views are cast to View for no reason. Some variable and parameter names are cryptic or misleading. The code should be tidied so it reads clearly and does no needless work, with no change in behaviour.

In the CoastGuard adapter's getView, when convertView is null, grid is first set to new View(mContext) and then, right away, to the result of inflating R.layout.mygrid. The first object is never used, so it is wasted allocation. The same pattern appears in the Army, Device and Airforce adapters and in the one that uses ImageLoader. Those adapters also have grid = (View) convertView, a cast of something already typed as View, so the cast can go. Elsewhere the names are unhelpful. onCreate holds the GridView in g. The label lookup in setAppBar uses l, which is easy to misread as the digit 1. One AsyncTask names its varargs parameter Void, which shadows the type name. Airforce's getItem and getItemId take arg0.

I only want to remove dead code and rename things, keeping behaviour the same. The inflate call, setBackgroundResource, setAdapter and the null check on the loaded label all stay as they are. I prefer renaming to gridview, activityLabel, params and position over adding comments, because the new names say what the values are. No new test is needed beyond checking that each grid screen still shows and recycles its cells.